CaleRepositoryImp carries a one-line deleteUserAccount wrapper that only forwards to the shared account-deletion helper. That duplicates the API surface. The repository should drop the alias, and callers, including the account tests, should use the shared deletion call directly, so there is one name for this operation.

Today CaleRepositoryImp exposes fetchSubscriptionStatus as an override and also a plain deleteUserAccount that just returns deleteAccount(). That deleteAccount is an extension in com.bravevan.data.restructure.repository, which the test would now import. The wrapper adds nothing. Keeping both names invites drift, where someone changes one and not the other. I'd rather delete the wrapper than make it an override or interface member, because the extension already works on the repository and is what other callers probably use.

Removing it breaks AccountAndGiftsTest, which calls deleteUserAccount twice. I'll switch both calls to the extension and add its import. The test should still pin down the same behaviour. The first deletion yields Success(true). Access then returns Success(false). A second deletion ends in an Error with code "404". Signing in with an empty string gives "401". I still need to search for other deleteUserAccount callers before dropping it.